ExerciseDao declares its suspending methods with a continuation parameter of type Ad.e_2, and its observe methods return if_.f_2. It is unclear what these types are, so Kotlin callers cannot treat the methods as ordinary suspend functions or collect the observe results as flows. The other DAOs in app.data.dao have the same problem. Every method on ExerciseDao should use the standard Kotlin coroutine continuation and the kotlinx Flow type. The abstract class should then work with the implementation and with coroutine callers, and its signatures should say plainly what each method does.

ExerciseDao is an abstract class with two kinds of asynchronous method. The one-shot operations, such as insertAchievement, loadCourse, countChapters, updateOrder and resetProgress, take a trailing Ad.e_2 and return Object. That is the shape of a suspend function seen from Java, but the continuation type has an unclear name. The observe methods (observeAll, observeCourse, observeChapters, observeProgress, observeAchievements, observeItems) return if_.f_2, which is clearly meant to be a stream of rows. The synchronous methods, such as insertAll, insertCourse, getCourse and deleteCourse, already use plain types and need no change.

The cause is that these two types stand where the standard coroutine types belong. A suspend function compiles to a method whose last parameter is kotlin.coroutines.Continuation and whose return type is Object. That Object is either the result or the COROUTINE_SUSPENDED marker, which PitchStatsBatchDao.DefaultImpls already checks through Bd.b_2.e(). Unless the parameter is the real Continuation, Kotlin code cannot call these methods as suspend functions. In the same way, only a real kotlinx.coroutines.flow.Flow can be collected. So I am replacing Ad.e_2 with kotlin.coroutines.Continuation and if_.f_2 with kotlinx.coroutines.flow.Flow in every signature, and leaving parameter names, order and Object return types as they are.

I considered keeping the existing types and adapting them at the call sites. That would leave every DAO speaking a dialect no caller understands, so I rejected it. In the other DAOs I import Flow. Here I write both names fully qualified. Importing would work just as well, and the fully qualified form makes the change obvious at each method. The file probably has an import of if_.f_2 that will then be unused, and that needs a look. The class Javadoc still mentions if_.f_2, and comments in the sibling DAOs still mention Ad.e_2 and f_2. Those comments should be revisited so they no longer describe the old types.

This cannot be done in one file. ExerciseDao_Impl, or whatever class extends ExerciseDao, has to override the same signatures, or it will no longer compile as an override. The sibling DAOs need the same switch, namely ExerciseUnitDao, ExerciseStatisticsDao, ExerciseQueryDao and PitchStatsBatchDao, along with their implementations. PelleRelDao_Impl is the model to follow. Its implementation moves to RoomDatabase, EntityInsertAdapter, SQLiteStatement binding calls, DBUtil.performSuspending and Unit.INSTANCE. Any call sites that passed or received the old types also need checking.

For tests, I want a Kotlin test that calls a few ExerciseDao methods as suspend functions against an in-memory database, for example insertProgress followed by loadProgress, and checks the values round-trip. I also want one that collects observeCourse or observeItems and checks that a later write produces a new emission. The build also serves as a check here: if any implementation still uses the old types, its methods will not override the abstract ones and compilation fails.